The test classes each carry their own loop for finding a list row by a field value or an ID. MediaAppTest, FriendsTest, TalkTest, JobTest and GroupTest all do this, and InfoChannelTest and BroadcastTest each have their own copy of the row item cast. The copies differ in argument order, in how they cast and in how they compare values. The goal is one shared way to look up rows, without changing what any test checks.

Right now MediaAppTest.rowIndex walks the adapter, casts each item to Map<String, String> and matches TYPE and CONTENT_STRING exactly. MediaAppTest.position walks it the same way, matches the field case-insensitively, and throws AssertionError with "value not listed" when nothing matches. JobTest has row(list, value, key). GroupTest has a predicate-based rowOf. The lookup lives in the AppTest base class, so every subclass gets the same behaviour: a predicate rowOf, a key/value rowOf that ignores case, and an ID rowOf. rowIndex then becomes a one-line predicate call. position keeps its throwing contract on top of the -1 result.

I have to be careful with edge cases. The key/value form compares against String.valueOf(row.get(key)). The old position called equalsIgnoreCase on the raw value, so a missing field was simply null and never matched. Under the new form a missing field becomes the string "null". That only matters if a test looks for the literal "null", which is probably never. MessageMenuTest's calls need their arguments reordered to (key, value), and the helpers that are now duplicated and the imports they no longer use have to go. Whether the existing media, talk and menu tests still pass is what shows the lookups behave as before.